The view-binding classes have names that don't match their layouts. The purchase screen's binding is called AnimationWallpapersBinding, and other screens use names like FileDeleter, AnimationOptions and ActivityPermissionsBinding. Each binding should carry the name of the layout it binds, so readers can find a screen's views without guessing.

Right now AnimationPurchaseActivity holds a public field of type AnimationWallpapersBinding. It builds that field in onCreate, after checking that the views it needs exist, from the root ConstraintLayout, the title TextView, the close ImageView, the restore button and uiAdView2. The class comment already says it binds layout activity_animation_purchase, so only the name is wrong. I am renaming the class to follow the layout-name convention: ActivityAnimationPurchaseBinding. Its constructor signature and fields stay the same, so here the work is only the import, the field type and the constructor call. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

The same rename covers the other bindings: dashboard, battery, start and customer support. The customer support binding also moves packages and drops its unused kind argument, so its callers have to change too. Any other reference to the old names still needs a search. No behaviour changes, so a successful build plus a quick launch of the purchase screen is enough to confirm the close, title and restore views are still wired.